The image slider gives screens no direct way to show a set of images. A caller such as the category details screen needs to hand it a list of slides, a colour theme and a swipe callback in one `setSlides` call, using the argument names `slideList`, `theme` and `onSwipe`. Each call should replace what was shown before and start from the first slide. The dots should use the theme's colours and appear only when there is more than one slide. Without this, screens cannot show themed galleries consistently.

Today `ImageSliderView` keeps its pages in a private `slides` list inside a `SliderAdapter` held in a private `adapter` property, and I have no entry point here that fills that list. The page type is called `Value`, and `onSwipe` takes a `Value`. The fragment already calls the slider with named `slideList`, `theme` and `onSwipe` arguments and passes `NoOpImageSliderCallback.instance` as the callback. So I need a method with exactly that shape. I am also renaming `Value` to `Slide` so the public type reads as what it is, and `onSwipe` becomes `(Slide) -> Unit`. Anything else that still refers to `Value` has to follow the rename. I also need to check that `NoOpImageSliderCallback` really is a `(Slide) -> Unit` object.

I'd rather refill the single existing adapter than build a new one on every call. The method clears `items`, adds the new list, calls `notifyDataSetChanged`, and resets `currentItem` to 0. The page listener gets removed before it is added again, because the method can be called many times and I don't want duplicate registrations. Those would probably fire `onSwipe` more than once per page change, since `ImageSliderPageChangeListener` is given the view. The dot colours come from `theme.stroke(context)` and `theme.accent(context)`. The indicator is `VISIBLE` only when `slideList.size > 1`, so an empty list and a single slide both hide it. I'm making `adapter` and its `items` public. That probably serves callers or tests that inspect the content, but it also means outside code can change the list without notifying the adapter, which I should keep in mind.

A test should check several things. The indicator is gone for zero and one slide and visible for two. A second call replaces the first call's items and returns to page 0. A swipe invokes the latest callback exactly once even after repeated calls. The dot colours match the theme.